The sync screen's code is hard to follow because many names say something other than what they hold. The counter checked for a clean sync is named `successCount`, yet a clean result requires it to be zero. Per-row meter log values sit in fields named `userId`, `inboundTag`, `utilityId` and `alertUrlBase`. The JSON to post sits in `outboundTag`. The four import launchers are just numbered One to Four. Names should describe what they hold or do, with sync behaviour unchanged.

In Synch the counter paired with `attemptCount` is `successCount`, but TableImportTask only reports "Synced Successfully" when `attemptCount == 4`, `getFailed` is false and that counter is 0. So it probably counts failures, and I'll call it `failureCount`. OutboundSyncTask stages each MeterLog row through activity fields. Column 0 goes into `userId` and is printed as the meter name. Column 3 goes into `inboundTag` and becomes the tag id. Column 4 goes into `utilityId` and becomes the reading. Column 5 goes into `alertUrlBase` and becomes the log date. `outboundTag` holds either "NoRecords" or the built sampling JSON. I'll rename these to `meterName`, `tagId`, `reading`, `logDate` and `outboundJson`. The launchers become `launchUnitImport`, `launchAttributeImport`, `launchAlertImport` and `launchMeterImport`, matching the URL each receives in ServerCheckTask.

The four launchers have identical bodies, and the comment says the URL alone decides the table. Merging them into one is tempting, but I'll keep four named entry points so the call site still reads as one import per table, and the change stays a pure rename. Because these fields and methods are accessed directly from OutboundSyncTask, ServerCheckTask and TableImportTask, every reference there has to change too. While I'm in TableImportTask, I'll also rename its `post` parameter to `body` and its `tableData1`–`tableData4` locals to the tables they check. Nothing else should change. The build must compile, and a sync must still show the same success, failure and "NoRecords" outcomes as before.